Registering an analytics listener for an origin that already has one silently replaces the existing listener, so the first caller's handle suddenly controls someone else's listener. Also, calling methods on a handle after its listener has been unregistered crashes with a null dereference instead of doing nothing. Registration for an already-registered origin should be refused (no handle returned), and stale handles should be harmless no-ops.

Right now the registration path calls listeners.put(origin, listener) whenever listener is non-null, without checking for an existing entry, and returns a ListenerRegistration that looks the listener up by origin on every call. A second registration for the same origin overwrites the first. Separately, the handle's methods, such as the one that resumes the fiam listener, unregister (which fetches the callback to notify it before removing), and updateKeys, all cast listeners.get(origin) straight to OriginListener. Once the entry is gone, get returns null and the call throws. The existing comment already admits that an old handle acts on a newly registered listener. I'm leaving that as documented, but I do want to stop the crash.

listeners is backed by a ConcurrentHashMap, so I'll use putIfAbsent through a ConcurrentMap cast. That makes the check-and-insert atomic, where a containsKey-then-put would race. If putIfAbsent returns non-null I return null, which matches how the method presumably signals rejection elsewhere. Callers should be checked for null handling. In each handle method I read the entry once into a local and return early if it is null, which also avoids reading twice. Tests should cover: a duplicate registration returns null and leaves the original listener in place, and calling each handle method after unregistering neither throws nor invokes anything.